The satellite status screen's message handling is harder to read than it should be. Some local variables and parameters are named as if they were fields (`mMap`, `mAll`), and one array is named with a misspelling (`gpsQualitys`). Some text conversions wrap formatting calls in extra calls that do nothing. The app's activity manager is written out with its full package path in two places. I want this cleaned up so the code reads plainly and is easier to maintain. What the screen shows must stay exactly the same for every GGA, GSV and rate update.

The handler in SatInfoActivity takes GGA, GSV and rate messages and fills in text views and satellite panels. The behaviour is fine, but several names and expressions mislead a reader. In the GGA branch, the position type names come from GpsEnum.Gps1PositionType.toArray() into a local called `gpsQualitys`. That is misspelt, and it describes the index, not the contents. I'll call it `positionTypes`, since that is what `mTxtPositionType` displays. In the GSV branch, the local holding gsv.mMap is called `mMap`. In the rightRate callback, the parameter is `mAll`. The `m` prefix marks fields in this class (`mHandler`, `mLocationView`, `mTxtPDOP`), so a reader could take these for members. I'll rename them to `satellites` and `all`.

Two expressions carry calls that add nothing. The visible satellite count is built as String.format(String.valueOf(gga.mNbsat)). That runs a format with no arguments over the decimal text of an int. Such text never contains a percent sign, so the result is the same string, and I can drop the String.format. The PDOP text is String.valueOf(String.format("%.2f", gga.mPDOP)), and String.valueOf on a String returns it as is, so the outer call goes. Neither edit changes the formatting locale or the precision. The "%.2f" call stays exactly as it was. The isEmpty() check on the count keeps its current logic. I'm only removing the wrapper, not reworking that condition here.

The fully qualified com.fenrania.gravelpile_lot_yk.app.ActivityManager appears in onCreate (pushStack) and in the ll_back click case (endActivity). I want the short name. This is the one spot where a rename can change which class is meant. The file has to import the app's ActivityManager, and it must not also import android.app.ActivityManager, or the short name won't compile or may resolve to the wrong class. I still need to check the file's imports and adjust them as part of this edit. The full path may have been written out precisely because of such a clash.

I'm deliberately not restructuring anything. The comments flag that gga.mGpsStatus indexes the array directly, that an empty GSV map leaves the old display up, that only the visible panel receives the map, and that the rate loses digits past two decimals through (int)(rate * 100). Fixing any of those would change behaviour and deserves its own discussion. Those comments stay as they are. Mixing renames with behaviour fixes would make both harder to review.

The renamed locals are used only inside their own blocks. For `satellites`, that means the size check and the three setGSVMap calls on mLocationView, mSnrView and mDetailView. For `all`, it is message.arg2. Every use needs updating together, and no field shares these names, so nothing else in the class should need to move. The callback parameter rename doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name.

A test should pin down that the output stays the same. For a sample GGA event, the position type, visible satellite count and PDOP text should match what they were before, for example a PDOP value rendered to two decimals. A GSV event with a non-empty map should still reach whichever panels are shown. A rightRate call should still produce a RATE message with arg1 as the truncated rate times 100 and arg2 as the count passed in. The back button should still end the activity through the app's activity manager.